The `hig` canvas has two display problems. When the canvas is resized, the value text keeps the font size it was first given, so it can overflow or look too small. Values of 100 or more in the integer part are also cut down to their last two digits. The text should resize with the canvas, and every value should show all of its digits.

Right now the font-fitting routine shrinks the canvas extent with grow(-5,-1). If m_font is already set, it returns early, so the font is sized exactly once, for whatever extent the first call saw. After a resize the cached font no longer fits. To fix this I'll remember the extent the font was computed for in a new m_extent field. I'll skip recomputation only when the current extent equals it, and otherwise store the new extent and run the sizing loop again. I prefer this over clearing m_font in a resize handler because the comparison sits in one place and also catches size changes that arrive through other paths. Rectangle.equals compares both position and size. Since extent is assigned into m_extent, I should check that extent is not modified after that assignment.

The second problem is that m_formatter uses setMaximumIntegerDigits(2), which silently truncates values of 100 or more in the integer part. Raising the limit to Integer.MAX_VALUE keeps every digit. Wider strings then depend on the font fit handling them. Tests should check that 123.456 formats with all its integer digits, and that the font is recomputed after the bounds change but not when they stay the same.